The "restore settings" entry in the main settings asks for confirmation and then restarts the screen, but every stored setting keeps its old value, so nothing is actually restored. Confirming should reset all user settings to their defaults. The one-time setup marker and the Plus/non-Plus version flags are not settings, so they must survive the reset.

Today the positive button of the restore dialog (index 4 in MainSettingsHandler) is wired straight to DialogClickListener(2, fragment). Going by the test's assertRestarted expectation, that listener probably only restarts the activity and never touches SharedPreferences, so the user's values remain. I'll replace it with a lambda that first clears the preferences and then delegates to the same DialogClickListener. That keeps the existing restart path rather than duplicating it. Since a lambda-based listener cannot simply be the listener itself, I'll just call onClick with the dialog and which.

For clearing, I can't use clear(), because "setup_20230310", "PLUS_VERSION" and "NON_PLUS_VERSION" live in the same store and wiping them would rerun setup or change the edition. So I remove every key in prefs.all except those three. I'll use commit() rather than apply() because the restart follows immediately, and the restarted screens (CompatActivity now reads app_language in attachBaseContext) must see the reset values. The test should seed some settings such as bass, app_theme and energy_save, confirm the dialog, and then assert the remaining key set is exactly those three.